In the customer list screen, the field that remembers which customer category tab is selected is named `pag`. That name reads like a shortened "page", and the same class also has `page`, `pagesize` and `pageCount`. Anyone reading the request-building code could easily think the wrong value is being sent as `customerType`, or could swap the two fields. Please give the field a name that says what it holds, so the filter and refresh requests are clearly sending the selected customer type. The screen and its requests should behave exactly as they do now.

The activity keeps an int field `pag`. It is set to `position+1` when a category is chosen. Every request that loads the customer list then sends it under the `customerType` key: the first-page loads and the paged loads in the click and refresh handlers. The field sits next to `page`, `pagesize` and `pageCount`. A reader scanning `params6.put("page", page)` a few lines after a `customerType` line built from `pag` can easily take `pag` for a page counter. So the value and its name don't match, and that invites mistakes whenever someone touches the paging logic.

The plan is a plain rename of the field to `customerType`. The name then matches the request key it feeds, and the declaration, the assignment and every read use the same word as the server parameter. I could instead drop the field and pass the position through, but the field is needed. The date filter and the pull-to-refresh and load-more paths run later, outside the position callback, and they must reuse the last chosen category. So the state stays, only under a clearer name.

Edge cases matter only because behaviour must not shift. The field is still an int with the default 0 until a category is picked, and the requests send it just as before. In the callback, `params.put("customerType", position+1)` still computes the value inline rather than reading the field. I leave that alone, since both give the same number. I also need to check that nothing else in the class, such as a local variable or parameter, already uses `customerType`, which would shadow the field or clash with it. The string key `"customerType"` in each `params.put` is unrelated to the Java identifier and keeps its value. No other files in the project change, and none of them should reach this private-by-usage field. It is worth a quick search for any outside reference to `pag` before building.

There is no logic to test beyond the code compiling. A useful check is that after picking a category and then changing the dates, refreshing, or loading more, each request carries the same `customerType` as the one picked. Page 1 should be sent for new filters and the current page for paging, the same as before the rename.